The game-room presenter contract no longer agrees with the code that implements and calls it. Several methods declare nullability or parameter types that differ from what the presenters and the room screen actually pass and override. Examples are the card list, the note content, action ids, notice and title text, seated-player items, the ready-check list and the story-praise result. The mismatches stop the overrides from lining up and keep the room module from building cleanly. The interface should describe what its implementations really accept, so the presenter compiles against it without casts or workarounds.

The `GameRoomPresenter` interface has drifted from its implementers. Some parameters are declared nullable where the implementations take non-null values: `hideMessage`, `canSendNote`'s content, `sendAction`'s id, `showNotice`, `showTitle` and `onPlayerSeated`'s item. Other parameters go the other way and need to become nullable: `showMessage`'s body, `canPlayCard`'s note and `onStoryPraisedResult`'s body. `showCards` takes a read-only `List<CardInfo>`, but the implementations take a nullable `MutableList<CardInfo>?`. `isAllReady` is typed over `ArrayList<ChatMessageItem>`, while the callers hold a list of `String`. In Kotlin an override has to match these types exactly, so every one of these is a compile error in `StoryRoomPresenter` and probably in the other presenters too.

I considered changing each implementation to fit the interface, but the interface is the smaller surface. The implementations and their call sites already agree with each other, so the interface is what I am correcting. `checkCondition` keeps its shape of a nullable String, an Int and two Booleans returning Boolean. I am renaming its parameters to `position`, `entryId`, `isFromButton` and `result` so they match the implementation. Two KDoc comments then go stale. The one above `checkCondition` still says "msg may be null", and the one on `onPlayerSeated` still says the item may be null. Both need a look so the docs do not contradict the signatures.

Narrowing a type to non-null means any caller that passes a nullable value will stop compiling. That applies to `sendAction`, `showNotice`, `showTitle`, `hideMessage`, `canSendNote` and `onPlayerSeated`, and each such call site needs checking. Widening a type to nullable pushes null handling into the implementations of `showMessage`, `canPlayCard`, `showCards` and `onStoryPraisedResult`. Those bodies have to cope with null rather than dereference it. The main test is that the module compiles with all implementers overriding cleanly. Beyond that, a test should feed null to `showCards`, `canPlayCard`, `showMessage` and `onStoryPraisedResult` and confirm none of them throw. It should also check that `isAllReady` gives the expected answer for an empty list and for a populated list of strings.